Dropbox browsing has no test for file names that contain a space and a '#'. If such a name were cut at the '#' or otherwise changed on the way through the Dropbox listing, nothing would catch it, and users would see a wrong name or extension. I want a test that links a Dropbox account, browses into a subfolder, and checks that "Minutes #2.txt" is listed under its full name, with the listing returning OK and the extension reported as "txt".

The existing browsing tests, such as the one that lists 1001 files and expects "f1000.txt" at index 1000, are written against Box. They seed files under the directory named by the LocalBoxFolder.ROOT_PROPERTY system property and go through the shared list and named helpers, checking mResult. Dropbox needs the same kind of check. A '#' is the case I most want covered, because any code that treats a path like a URL would probably drop everything after it. A space next to it adds one more character that is easy to mishandle. Whether the Dropbox code already gets this right still needs a look.

I will write "Docs/Minutes #2.txt" under the same local root, probably with the Docs folder already present from setup. Then I get the DropboxCloudStorage from CloudStorageManager and build a DropboxAPI over an AndroidAuthSession with placeholder key, secret and token values. I link it by passing the API and its accountInfo to onAccountLink and take the account from the second element of the result. That goes through the same linking path the app uses, rather than building a CloudAccount by hand.

The test lists the root, picks "Docs", lists that folder, and picks the file by its exact name. Finding it by that name already proves the full name survives. I then assert OK on mResult and "txt" from getExtension. That second check catches a name that is kept but has its extension parsed wrong. This only works if the Dropbox client in the test environment reads from the same local root, which I need to confirm.